The current-value header item binding calls PortfolioValueTextView.setNumber with null arguments cast to types that do not match that adapter's parameters. The call should line up with the real signature so the module compiles and the header value renders as before.

Right now the binding passes objValue, then two nulls cast to Boolean, then objHideValue as the fifth argument, then Boolean true, a null cast to Typeface, the literal true, and a final Boolean null. The casts on those nulls decide which parameter types the call claims. If they disagree with setNumber's declared list, the compiler rejects the call or resolves it against something else. Going by the adapter, the third and fourth parameters are probably a Double and an Integer, and the seventh a Boolean rather than a Typeface. I only retype those three nulls to Double, Integer and Boolean. Every value stays where it is, including hideValue in fifth place, so behaviour does not change.

I could add a setNumber overload that accepts the old types instead, but that would keep a signature in use that the widget no longer has. Several other bindings have the same drift and need the same treatment: setImgUrl, setReturnAMountAndPercentage, setButtonText, setTermsAndConditionText, setUpGenericRecyclerAdapter and setRecyclerAdapterWithViewmodel. I still need to confirm setNumber's exact parameter order. The main check is that the module compiles. A test should also pin that objHideValue reaches the hide parameter and that objValue is still the number that gets shown.